The hand-written view binding classes, ConnectActivity_ViewBinding among them, depend on a `bindings` package that provides ViewLookup and ViewClickListener, instead of the ButterKnife runtime they are meant to pair with through Unbinder. They should bind views and click handlers through ButterKnife's own helpers, so that lookups and click handling behave like standard ButterKnife bindings.

Right now ConnectActivity_ViewBinding finds check_Btn and some_id with ViewLookup.findView. It attaches an anonymous ViewClickListener whose onViewClick forwards to target.Clock(clickedView). The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half tied to the separate bindings package. I am swapping the lookup for Utils.findRequiredView and the listener for DebouncingOnClickListener, with the override renamed to doClick. The description strings such as "method 'Clock'" and the calls to target.Clock stay the same. DebouncingOnClickListener probably drops rapid repeat clicks, so a double tap should no longer call Clock twice. A missing view should fail in ButterKnife's usual way.

The other binding classes need the same change: DeviceConnectFragmenet, GuideActivity, RecordActivity and DevicesFragment. Field bindings move to findRequiredViewAsType, and the shared tv_connect view moves to Utils.castView. The bindings package may then go unused, which is still worth checking. Tests should click bound views and check the handlers fire, for example RecordActivity's some_id going home, along with field visibility.